On the zodiac sign screen, the loading dialog stays up forever if the network request fails or the response is not successful, which leaves the user stuck. The app can also crash when a response arrives after the fragment has been detached. The dialog should always close, and late results should be ignored safely.

The request callback in ZodiacSignFragment only acts when the response succeeds. There it posts to the UI thread, parses the ZodiacSignBean and fills the views, which is probably also where the dialog gets dismissed. onFailure only logs the message, and when the response check fails nothing happens at all. So mDialog stays on screen in both cases. Both paths need to dismiss it, and since OkHttp callbacks run on a background thread, the dismiss has to go through ThreadUtils.runOnUiThread, the same way the success path already does.

There is a second problem. If the user leaves before the response comes back, the UI runnable still touches views and resources of a fragment that is no longer attached. I return early when getActivity() is null. I keep the check inside the runnable, because that is the point where the fragment's state matters. A test should check three things: the dialog goes away after an IOException, it goes away after a non-successful response, and nothing crashes when the fragment detaches before the callback runs.